WeeklyPosterFragment's flow collectors keep running after its view is destroyed, for example while the fragment sits on the back stack. They can push data into the banner adapter of a dead view, and each view recreation adds another collector. Collection should follow the view's lifetime.

In initObserver, WeeklyPosterFragment starts two coroutines with the fragment's own lifecycleScope. One collects viewModel.weeklyActivityInfo and feeds posterImgList into bannerAdapter.setDatas. The other collects viewModel.weeklyConfig and feeds userPosterData into bannerAdapter.setReadData. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, these coroutines keep going and touch a banner that no longer exists. If initObserver runs again when the view is recreated, which is probably the case if it is called from a view-creation callback, the collectors stack up.

Switching both launches to viewLifecycleOwner.lifecycleScope ties cancellation to the view, so each view gets exactly one pair of collectors. I'm not adding repeatOnLifecycle here. It would also pause collection while stopped, which is a separate behavior change. I still need to confirm that initObserver is only called after onCreateView, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that each emission reaches setDatas and setReadData only once, and not at all after the view is destroyed.